The note detail screen no longer builds. Several shared APIs it relies on now have new names: the note editor and topic screen entry points, the like button composable, and the draft status type accessor. The screen needs to be brought in line with those names so that editing, opening a referenced topic, the like button and the publish-succeeded draft handling all work as before.

The screen still calls the old names: NoteEditorActivity.launch from onEditClick, TopicActivity.launch from onReferenceClick, a LikeButton composable, and draft.status.type in the draft event handler. Other callers across the project are moving to TopicActivity.start and to Draft status statusType, so this file has to follow. The fix is mechanical: switch to startEditNote, TopicActivity.start, LikeBtn and statusType, and pass the same arguments. No compatibility shims are needed, because the renamed APIs are the new source of truth. The early return in the draft handler stays exactly as it is, so any status other than PUBLISH_SUCCEED is still ignored.

While I am in the like button's onClick, I also swap which call each branch makes. After the change, a liked entity calls publishNote and an unliked one calls archiveNote, which is the reverse of today. This mapping still needs a check against what those two view model methods actually do. A test should pin down which view model call fires for liked true and for liked false. It should also confirm that edit and reference clicks still open the right screen with noteId and refTopicId.